The view binding classes look up their child views through ID constants in R.id_2 rather than the standard R.id class. The layout resources declare these IDs in the usual way, so the bindings should use the same ID constants the rest of the project does. Today that is not guaranteed. The payment check layout binding and many others (dialogs, app bars, fragments, activities) all do this. The bindings should resolve each required view by its normal R.id constant. Binding behaviour must stay exactly the same: the same lookup order, and the same failure reporting when a view is missing.

In LayoutPaymentCheckBinding, the bind method works through a labelled block named missingId. It assigns each required view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The order is the balance logo, then the gradient image, the two dividers md_sum and md_total, and then the long run of MaterialTextView fields from tv_check_number to tv_sum_total. Only a run where every view is found reaches the return inside the block. Every one of these ID assignments reads from R.id_2 rather than R.id.

The name id_2 is unclear to me. The standard resource class that layout IDs compile into is R.id, and the other bindings in the project share the same pattern. I probably cannot rely on id_2 matching the integer the inflater attaches to the views. If it ever differs, or doesn't exist, the bindings either fail to compile or break out on the very first lookup. So the fix is to reference R.id for every lookup.

The alternative the code suggests is to keep R.id_2 and make it alias R.id somehow. I don't want that. It keeps an unclear extra name in the resource path, and every binding would silently depend on it. A direct rename of the qualifier in each assignment is mechanical, local, and leaves the control flow untouched. I change only the class qualifier. The field names such as img_balance_logo, md_sum, tv_payment_purpose_desc and tv_recipient_full_name_value stay exactly as they are, because they must match the android:id values in the layouts.

Edge cases come from the lookup semantics, and those don't change. findChildViewById searches the children of rootView, not rootView itself. A view found under an ID but of the wrong type throws ClassCastException at the implicit cast instead of reaching the null check. Because each lookup assigns id before the search, a failing lookup leaves that ID in id for the exception after the block, and the ID is now the R.id value. An ID like text_title, which LyIviDisconnectDialogBinding and LyTermsOfUseDialogBinding both use, is still fine because each search stays within its own root. ActivityLotteryBinding still casts rootView to the ConstraintLayout main. In LayoutPaymentCheckBinding, I still need to check the part of bind before img_gradient, that is, whatever handles img_balance_logo's null case, and any code after the block that uses id. Nothing else there should reference R.id_2.

The same swap has to happen in every binding that uses R.id_2. That includes FragmentBilimSuccessBinding, CustomDialogBinding, LyIviDisconnectDialogBinding, ActivityLotteryBinding, LyAppbarBinding, ActivityBalanceApplicationBinding, ActivityMain2Binding, CourierDeliveryFragmentBinding, ConnectInfoDialogBinding, FragmentOrderStatusBinding, CustomBonuskanaAnchorBinding and LyTermsOfUseDialogBinding, and probably more. A project-wide search for R.id_2 should come back empty afterwards. I also need to confirm that every referenced name, for example lottieView and deliveryText in camelCase, exists as an R.id field.

For testing, inflating layout_payment_check and calling bind should return a binding whose fields are all non-null. The test should also pin down that a layout missing one child produces the exception naming that child's resource name, for example tv_payment_fee_value. Simply compiling against R.id is itself a strong check that every name resolves. A similar inflate-and-bind check for a few of the other bindings would catch any name mismatch.